The binding class for the vacation-type chooser dialog exposes its list as `typeList`, while the layout id is `type_list_view`. The dialog code that uses this binding refers to the list as `typeListView`, so it will not compile against the current field name. The binding's field should be named to match the view id, so callers can reach the list by that name.

Today `ImVacationSettingChooseTypeDialogBinding` has a public final `HeightLimitRecyclerView typeList`. The constructor parameter and the local in `bind` use the same name. The lookup is already by `R.id.type_list_view`, and the missing-view error path only reports that id. The usual naming rule for view bindings derives the field from the id in camel case, which gives `typeListView`. Consumers such as the new vacation type dialog call `binding.typeListView.setLayoutManager` and `setAdapter`, so the field name itself has to change. An extra alias would leave two names for one view.

The rename covers the field, the constructor parameter and its assignment, and the local in `bind`, which is passed to the constructor. Nothing about behaviour changes. It is still a single `findViewById`, the break to `missingId` still fires when the view is null, and the `FrameLayout` cast on the root stays. I still need to look for other references to `.typeList` on this binding and update them. A compile of the dialog plus an inflate test that reads `typeListView` is enough to pin this down.